The page-mapping utility doesn't compile against the current codebase. It imports annotation, intrinsics and list classes from packages that don't resolve, and some of those clash with imports already in the file. It still expects ContentType under app.pages.model, and it reads an item's children in a way the model no longer supports. It needs to build again so pages can be mapped and searched.

Right now the file imports NotNull and Nullable twice: once from org.jetbrains.annotations and once from ng0. Those duplicate single-type imports collide, so the ng0 ones have to go. The ia0.Intrinsics and l90.EmptyList imports point at packages whose purpose is unclear. EmptyList belongs in kotlin.collections next to CollectionsKt. Intrinsics probably resolves through an existing kotlin.jvm.internal import, which I still need to confirm at the top of the file. ContentType now lives in app.filter, the same as in PlayingContentExtKt. I'm only repointing imports here, not adding type aliases, so there is one source of truth.

The Page mapping reads item4.items directly. The item model probably exposes that list only through getItemList(), so I'll switch to the accessor. The null check on the list stays. The loop still stops at the first ItemX whose name equals ITEM_LIST_LABEL, ignoring case.

A test should pin down three things. A null item4 or a null list gives "no list item". A differently-cased match is found. Only whether a match exists is kept on the Page.